Several user-carrying types are declared with the wrong model: GetUserInfoResponse, GetUserResponse, LoginResponse, UserCredentials and related UI code type the `user` as a location-result model. The signed-in user should be typed as the app's User model everywhere, so that the types say what the data actually is and user fields such as the avatar are read from a user.

GetUserInfoResponse holds a single required `user` field typed as LocationResult. Its constructor checks bit 0x1 of the mask `n` and throws a missing-field error when the bit is clear. The same mistyping runs through the other user-carrying types: GetUserResponse, LoginResponse, UserCredentials, the Kotlin UserResponse, SessionStorage's Gson read of the stored user JSON, and the screens that show an avatar. A user object typed as a location result is misleading. It also ties the user payload to whatever LocationResult happens to contain.

I'm switching the field, the import and the constructor parameter to User, and leaving the mask check and the serializer wiring alone. The deserialization code has to agree with this class, so GetUserInfoResponseSerializer probably needs the same change; I still need to check it. A test should decode a user-info payload into a User, and check that a payload missing the `user` field still fails with the missing-field error.